In the payment request flow, the success callback is tied to how the final pay state gets processed, not to the moment success is actually announced. Separately, failures from the background Lorrara-code polling while the manual-pay screen is showing are treated as if they happened before manual pay. They emit PayStateError and call router.show(). The success callback should fire exactly when success is reached, and polling results should be handled as manual-state results.

Right now `checkAndHandleFinalPayState` calls `invokeSuccess(0)` whenever it sees `PayStateSuccess`. That couples the callback to whoever routes states through that check. I want the callback tied to the success path itself. So I'm making `PayStateSuccess` a no-op there and calling `invokeSuccess(0)` in `emitSuccessThenComplete`, right after `emitPayState(PayStateSuccess)` and before the optional `AUTO_CLOSE_DURATION` delay. Completion still goes through `invokeComplete()`. I still need to check every other place that emits `PayStateSuccess` without going through `emitSuccessThenComplete`, because those would silently lose the callback. I also need to confirm that success is never both emitted here and routed through the final-state check in a way that previously fired the callback twice.

For the Lorrara-code case, `isBeforeManualPayState` is cleared only after `pollPayStatus` runs, so polling failures follow the pre-manual path. I'll clear the flag right after `handleEnterManualPayState`, before polling starts. Tests should assert that the success callback fires exactly once per success, before the delay. They should also check that a polling failure on the manual screen no longer produces the pre-manual error handling.